In the kit2 activity's setup code, the drum pad buttons are held in local variables named btn, btn2 through btn8. These numbers don't match the layout IDs they are bound to. For example, btn5 is drum9 and btn8 is drum6. That makes it easy to wire up or edit the wrong pad when reading or changing this code. The cymbal buttons already use descriptive names. The drum buttons should get names that tell you at a glance which pad each one is, with no change in behaviour.

Right now the setup code gets each drum button with findViewById and registers the activity as its click listener. The locals are btn through btn8, numbered by declaration order rather than by the resource they hold. btn5 points at R.id.drum9, btn6 at drum7, btn7 at drum10 and btn8 at drum6. Nearby, the cymbals already follow a clearer pattern with btnCy2 and btnCy3. Because of that mismatch, anyone matching a variable to its pad has to check the ID every time.

My plan is to rename each local after its resource: btnDrum, btnDrum2, btnDrum3, btnDrum4, btnDrum9, btnDrum7, btnDrum10 and btnDrum6, following the btnCy style. I'm keeping the order and the IDs exactly as they are, so every button still gets the same setOnClickListener(this) call. I also considered moving the IDs into an array and looping over them, which would be more compact. I'm not doing that, because the cymbal block just above is written out one by one and this is only meant to be a readability fix.

These are locals inside the setup method, so nothing outside it can refer to them. I should still scan the rest of the method to confirm none of the old names is used later, since a leftover btn would stop it compiling. onClick probably dispatches on the view ID rather than these locals, so it should be unaffected. A build plus a quick tap of each drum pad to check the right sound plays is enough; no new test is needed.